Leaving the reviews screen while the "reviews on my business" download is still running, for example by rotating the device, leaves its progress dialog and the download's result aimed at a screen that no longer exists. When the screen goes, the unfinished download should stop and its dialog should close.

Right now `onCreate` starts a `DownloadReviewsOnMyBusinessAsyncTask` held only in a local variable, and the activity has no `onDestroy`. Once the activity is destroyed mid-download, nothing can reach the task. It keeps running, keeps `pDialog` attached to the dead window, and later tries to update views that are gone. I'll keep the task in a field, `asyncTask`, and override `onDestroy` to call `cancel(true)` on it and dismiss `pDialog`. Keeping the task alive across rotation is an option, but the rebuilt activity's `onCreate` starts a fresh download anyway. Cancelling is simpler and matches that.

I'll use `pDialog != null` as the guard, because `pDialog` is probably only assigned by the task itself. If it is non-null, `asyncTask` should exist too. That assumption still needs checking. If the download has already finished, cancelling a completed task and dismissing an already dismissed dialog should be harmless.

A test should hold the download open, destroy the activity through an `ActivityController`, and assert that the task is cancelled and the dialog is no longer showing.